The remember checks in our composable code compare each remembered slot against a sentinel from app.compose4.ComposerEmpty. Files reach that sentinel through different members — empty, value, Empty, marker, EMPTY, instance — with no single agreed spelling. We want every check to compare against the runtime's own Composer.Empty. That way "nothing remembered yet" means the same thing everywhere and matches what the runtime itself uses. The checks decide whether callbacks, effects and state are rebuilt or reused across recompositions.

In this file the playlist list content reads four remembered slots in a fixed order: the queue action, the playlist action, the navigate callback and the dispatch continuation. Each one is rebuilt when its invalidation flag is set or when the slot holds ComposerEmpty.empty. Otherwise the stored object is cast back to its function type. The checks work, but they depend on the helper class's sentinel rather than the runtime's. Other files reach the same helper under several different member names, which makes it hard to tell whether they all mean the same object. If any of them does not return the exact object that rememberedValue hands back for an unwritten slot, the identity test fails on first composition. The result is a cast of the empty marker to a function type.

Composer is already imported here, so I can compare against Composer.Empty directly and drop the ComposerEmpty import. I am not keeping the helper and just renaming its members to agree. Pointing at the runtime's constant removes the question of whether the helper matches. Kotlin callers use Composer.Empty. Java callers need Composer.Companion.getEmpty(). The four slots stay in the same order, and the invalidation expressions stay untouched, including the `dirty and 0x0000000e == 4` term. Only the sentinel each check compares against changes.

Every file that imported ComposerEmpty needs the same edit. Whether ComposerEmpty can then be deleted still needs a look for remaining users. A test should compose this content once and confirm all four callbacks are created and not cast from the marker. It should then recompose with unchanged inputs and check the same instances come back. Finally, changing playbackRepository should rebuild the callbacks whose checks include it.